The general helpers for generating playlist ids, sharing a song and formatting playback time live in a class named AppRater. That name suggests rating prompts, so anyone reading the playlist-creation or share code is misled. The helpers should sit under a name that says they are general app utilities, and every call site should use that name, with behaviour unchanged.

In BaseContentsActivity, two callbacks reach into AppRater for work that has nothing to do with rating. The new-playlist input callback inserts a songlist through DatabaseManager under an id from AppRater.generateId, then notifies SonglistObserver. The music menu's onShare calls AppRater.shareMusic. The same pattern runs through SonglistContentsActivity, MainActivity (which also uses formatTime for the progress labels), CreateFolderDialog, RandomPlayFragment and SonglistFragment. The only problem is the misleading class name, so I am renaming the class to AppUtil rather than moving each helper to a new home. Splitting them up would touch more code for no gain in behaviour.

In this file, only the import and the two qualified calls change. The arguments, the empty-name and duplicate-name checks, and the observer notification all stay as they are. Every other caller has to switch in the same step, or the build breaks, and any caller I haven't checked still needs a look. Nothing new needs a test. The existing checks that creating a playlist produces an entry with a unique id, and that sharing still fires, should still pass.